When a roll call is opened from a lesson in the attendance lesson list, the time line in the attendance detail header shows the lesson's start and end clock times differently from how the list row showed them. The header should show the same clock times as the row, so users see consistent lesson times.

In AttendanceDetailActivity the lesson-dimension header builds timeStr in three parts: the adaptive date of getBeginClassTime, the period name, then start and end joined by "~". The start and end go through TimeUtils.formatHourMinute. The lesson list row renders its tv_time with a different formatter, so the two screens disagree on the same lesson. I will switch both calls to TimeUtils.formatTime. That is probably the formatter the list uses, but I need to check what it returns for these second-based timestamps. I am not adding a new helper or touching the date or period parts, because only the clock portion is out of step.

To pin this down, I am adding a test in AttendanceTest. It sets class 1002's attendanceType to 2 and opens attendance from the home "考勤" function. It reads the first row's tv_time, with " ~ " normalised to "~", then opens that row. Finally it asserts that the detail tv_time ends with a space followed by those times. To reach home, the @Before method has to keep the Activity that login returns.